The presenter calls old APIService method names. Group creation goes through APIService.createGroup with its arguments in an order that no longer matches the service, and the bar list comes from APIService.getBarList. The presenter should use the service's current methods, with createGroup receiving the right values in the right positions, so that creating a team and loading bars keep working.

Today createGroup passes userIdList, barId, city, cityId, area, areaId, longitude and latitude straight through in that order. The service's createGroup signature is probably reordered now: after the user list it takes two leading parameters that I don't have values for, then cityId, city, areaId and area, and barId last. Matching that means passing null for the first two and moving barId to the end. The longitude and latitude parameters stay in the presenter's method signature but are no longer forwarded. I still need to check whether the two nulls are really optional on the server side, and whether dropping the coordinates loses anything the backend expects.

getBarList keeps its name and callback, but it now calls APIService.searchBar. The parsing in onSuccess assumes the same JSON shape, and that needs checking. A test should confirm that createGroup sends each value to the expected field and that the bar list still parses.